When a user follows someone, only the screen that sent the follow request learns about it. Other places that show that user's follow state, such as an open profile card or another part of the live room, keep showing the old state until they reload. Following should be announced app-wide once the server confirms it, so every view showing that user can update at once. Existing callers of the follow request must keep working unchanged.

Right now requestFollow in CommonInterface builds a PostRequest with the follow act, to_user_id and room_id, and then passes the caller's AppRequestCallback straight to execute. Only that caller finds out the result. Every other component showing the same user's follow state would need its own wiring, and a new profile-card dialog is arriving that shows a follow button. The clean place to fix this is the one request method every follow goes through. There, after a successful response, I can post an event on FEventBus carrying the target user id and the UserFollowResponse.

I'll wrap the caller's callback with RequestCallbackProxy.get, adding a second RequestCallback whose onSuccess runs after the caller's. It reads callback.getActModel(). I'm relying on the proxy calling the original first, which is what makes that model available. I should double-check that ordering. The event is posted only if the model is non-null and isOk(), so failed or empty responses announce nothing. toUserId and callback become final so the anonymous class can capture them. The event class needs fields for userId and actModel, and subscribers decide for themselves whether the id matches. A test should check that a successful follow posts exactly one event with the right user id after the caller's callback runs, and that a failed response posts none.